Every machine sends its recipe time to the client as a second menu data value, even though the time is a fixed constant both sides already know. This wastes a data slot and forces a divide-by-zero guard in the arrow math. The menu should sync only the progress and still draw the arrow correctly.

Right now MachineBlockEntity keeps a two-value ContainerData. Index 0 is the progress and index 1 is RECIPE_TIME, written once in the constructor. MachineMenu's client constructor builds a matching two-value SimpleContainerData. getScaledArrowProgress divides by data.get(1) and guards against zero, because the client copy reads 0 until the first sync arrives. Since RECIPE_TIME is a public static constant of 72, syncing it adds nothing. I will shrink the data to one value on both sides, drop the data.set(1, …) call, and scale against MachineBlockEntity.RECIPE_TIME directly. The constant is never zero, so the guard can go. While I am in these files I will tighten the class comments and inline the local container variable.

The server and client data sizes must match, or addDataSlots pairs the wrong indices, so both constructors change together. isCrafting only read index 0. I am dropping it, but any screen that calls it probably needs updating, so I will check its callers. A test should confirm two things: progress 0 gives 0, and progress equal to RECIPE_TIME gives the full 22. It should also check that the menu's data count is one.